The dictionary screen's word-removal flow is named after searching. The removal event type is SearchResult, and the controller methods onSearchResults and onWordEvents give no hint that one serves removal undo and the other serves learning. I want names that say what each event means, so the snackbar and undo wiring can be followed.

Today DictModelImp emits a SearchResult on its delete channel, both from bulk removal and from onRemove. The value carries the count and the launched undo action. DictFragment drains getDeleteEvents into controller.onSearchResults, which shows a RemovedSnackbar, and drains getLearnEvents into onWordEvents. Nothing is wrong at runtime. The trouble is that the type and method names point readers toward searching when the event is really a pending delete with undo. So this is a pure rename, and behaviour should stay identical.

I'm replacing SearchResult with a DeleteEvent model that keeps the same constructor shape (count, action), and renaming the controller methods to onDeleteEvent and onLearnEvent. Because of that, DictModel, DictModelImp, DictFragment and RemovedSnackbar all have to change together. The snackbar's undo listener also gets a matching name, DeleteUndoClickListener, and its doc comment needs updating. I'll search for any other users of SearchResult and SecondaryResultClickListener. Existing tests should still pass with only the renames applied: removal still shows the removed snackbar, and undo still runs the same action.